The time-range test does not check the reverse ordering rule. After the user clears the range in the choose-time screen and picks only an end time, picking a later start time should be refused with "开始时间不能大于结束时间". The test should also confirm that completing still returns the earlier valid range.

The test in RecommendTest already covers several steps. Completing with no end time shows "请选择结束时间". After clear, picking an end ten days ago through endRelative fills endTime, and complete then gives result code 200. Nothing yet checks what happens when a start time is chosen after the end and lies past it. That is the other side of the ordering rule, and it is the branch most likely to break after clear resets the fields. I extend this test rather than writing a new one because it already reaches the cleared state with only an end set.

I pick startRelative at five days ago. That is later than the end at ten days ago, so it must raise the toast "开始时间不能大于结束时间". Complete must still give 200, which pins down that the refused start does not spoil the state. I rename the test to say this. The activity code probably needs a look to make sure it compares the new start against the current end.